API-level checks in the Android code compare against bare integers such as 19, 21, 23 and 24. That makes the intent unclear to readers and lint. Every such check should use the named Build.VERSION_CODES constants, with behaviour on every device left exactly as it is today.

In BackgroundManager's onSelect path, the alarm scheduling branches on SDK_INT >= 23 to call setExactAndAllowWhileIdle, and otherwise on >= 19 to call setExact. The fallback branch is inside the lines I'm editing, so I'm touching it too. The comment above already explains the reasoning in terms of API 23 and API 19–22, so the numbers are correct. They just read as magic values. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps every comparison identical. I keep the existing >= operators and the branch order, so devices on 19–22 still get setExact and devices on 23+ still get the idle-allowed call.

The same cleanup belongs in other files. Utils' canReadFile and canWriteFile return early below KITKAT. AbstractCallScreen and SplashActivity gate on LOLLIPOP (21). WebRtcAudioRecord gates the AudioRecord.Builder use on N (24). Other places probably need the same treatment. The constants are compile-time values, so behaviour doesn't change. No new test is needed beyond confirming the existing builds and tests still pass.